The web-novel header card in the main screen handles its own click with an inline lambda that calls the controller's filter submit. Other click handling is meant to go through the shared action-click dispatcher. Route this card through it too, while the card still submits the selected keywords.

Today WebNovelHeaderAdapter sets an anonymous listener on holder.binding.card that calls controller.onWebNovelFilterSubmitted() directly. That is the only place the behaviour lives, and it keeps this adapter off the shared ActionClickListener path. The catch is that the dispatcher cannot reach the controller, which is a private constructor dependency. So I expose it through a read-only `callback` getter typed as MainResultHandler and return the same controller. That is narrower than making the field public or copying it into the listener. Then the card gets ActionClickListener(7, this, holder).

I still need to check that the dispatcher's branch for action 7 casts to WebNovelHeaderAdapter and calls callback.onWebNovelFilterSubmitted(). If it does not, the click silently does nothing. Nearby pieces, such as BannerPagerAdapter's lifecycleOwner and HomeTabFragment's recommendAdapterMain, are opened up in the same way for other dispatch paths, while BannerPagerAdapter's pager is instead made a public var outright. A test should tap the card and confirm that the filter submission runs once with the selectedKeywords as they stand.